ISBN formatting currently does nothing for inputs that lack a check digit. A 9-character ISBN-10 body or a 12-character ISBN-13 body comes back exactly as given, without hyphens and without a computed check digit, even though the formatter is written to append one in those cases. These incomplete inputs should be hyphenated the same way as complete ones and end with the correct computed check digit, so callers receive a full, usable ISBN.

The hyphen patterns in the switch on the second body character all read up to index 9. For a 10-character body that works. But a 9-character body, whether entered directly or left over after the 3-character prefix is stripped from a 12-character input, throws at that index. The catch then returns the input unchanged. So the branches that append getCheckNumber_10 or getCheckNumber_13 for the 9- and 12-length cases are never reached with a result. I don't want to write a second set of nine-character patterns for every case. Instead I'll pad the body with a placeholder "0" as soon as I see it is 9 long. The existing patterns then place the hyphens, and I drop the final character before appending the real check digit. The check digit is still computed from oldISBN, so the placeholder never affects it.

That means both tail branches need adjusting. For length 12, I prefix beforeStr and strip the last character, then append getCheckNumber_13(oldISBN). For length 9, I strip the last character and append getCheckNumber_10(oldISBN). The 10 and 13 paths are untouched. In the default switch case the body stays unhyphenated; if retISBN is simply the padded body there, stripping the last character removes the placeholder, but that is worth a look.

Tests should cover a 9-character input such as "754410506", which should become "7-5441-0506-" followed by its computed check digit. The matching 12-character input with a "978" prefix should get the prefix, the same hyphens and the ISBN-13 check digit. Existing 10- and 13-character results should stay as they are.